The goods class list from GetGoodsClassList no longer shows up in 分类管理 and the other screens that load it, now that the server's reply carries an object (IsExistCombo) in its Extend part. These screens should read the class list again, whatever that extra part holds.

Every caller of GetGoodsClassList declares its callback as BaseResult<List<GoodsClassBean>, String, String>. Judging by the test comment, the third type argument probably maps to Extend. When Extend arrives as an object rather than a string, parsing into String probably fails, so onSuccess never sees the list. In this activity the class list then stays empty, and ClassificationActivity's onSuccess never reaches its check that shows the no-data view in place of the loading one. I want to loosen only that third argument to Object. Nothing here reads Extend, so typing it as Object costs nothing, and the data handling stays as it is. Writing a dedicated Extend bean would tie the screens to a shape they do not use.

The same callback type appears in this activity, SelectQuickDeductionGoodsActivity, AddSpecialDiscountsActivity and ClassificationActivity, so all four need the same change. A test should load ClassificationActivity against a reply whose Extend is an object and check that the list renders a row with its rounray view.